The FAQ screen's fragment, like several sibling fragments, calls its libraries through short, unclear method names such as c, z, m, r, k, l0, W and r0. These do not read as the public Firestore, Task, Fragment or progress-view methods they are meant to be. That makes the Firestore query and the fragment lifecycle hard to follow or review, and the code probably does not line up with the library APIs as published. The fragment should use the real, documented method names while keeping exactly the same behaviour: the same query, the same one-time setup and the same progress display.

Right now the fragment builds its FAQ query as firestore.c("faq") followed by three z(...) filters on status, type 2 and group, an orderBy on "order" descending, and m(50L). It then checks the result with task.r(). The lifecycle overrides are just as unclear. The setup override is l0, the root view comes from W(), the arguments from r(), the context from m(), and onCreateView calls super.r0. The spinner is started with progressView.k(). None of these names explains what it does. Judging by the arguments and where they sit, they mean collection, whereEqualTo, limit, isSuccessful, onActivityCreated, getView, getArguments, getActivity, onCreate and startAnimation.

I am renaming each call to the matching public method, one for one, and changing no logic. The filters, the "order" descending sort and the 50-document limit stay as they are. The initialized flag still makes setup run once per instance. rootView is still inflated only when it is null. A missing "faqdata" argument still leaves faqModel null. onCreateView still calls the superclass onCreate. That call looks odd, but this change should keep behaviour as it is, so I am leaving it alone and noting it for a separate look. I am not reworking the lifecycle, for example by moving setup into onViewCreated, because that would mix a behaviour change into what should be a pure renaming.

The same names appear in the terms, balance and second FAQ fragments, so they get the same treatment. That includes onResume, the parent fragment manager transaction and FirebaseFirestore.getInstance. Other files probably need it too and still need checking. A test should confirm that the query targets "faq" with status true, type 2 and the group value, ordered by "order" descending and limited to 50. It should also confirm that setup runs once and that showProgress makes the view visible and starts its animation.